The simplified main screen lets a passenger fill in a route, service, time and car, but it cannot book. There is no way to pick a payment method, create the booking or pay for it. Bookings already under way when the screen opens are not followed, so their updates never appear. Address search ignores the company's configured autocomplete sources and operational zones. The time picker ignores shuttle intervals. A service with only one car type never selects it. A pickup time inside the auto-dispatch window is not treated as a current booking. The screen should handle all of these.

Today `SimpleMainActivity` builds a form with address selectors, a service chooser, a time picker and a `carPicker`, and it listens for `CSTrackingManagerBookingUpdated` to refresh its card. Nothing on the form submits anything. The only tracking it reacts to is tracking something else has started, so a booking that is already allocated or on its way when the activity opens stays invisible. I want the screen to finish the flow: book, pay, and then show the booking through the tracking notifications it already handles.

For booking I'm adding a button to the form that calls a `book()` method. If `BookingManager.chosenPaymentMethod` is null, it first checks the route with `checkForCompleteRouteAndNotify(true)`. It then asks for a method through `PaymentManager.selectPaymentMethod` over `PaymentManager.paymentMethods`, stores the choice with `setPaymentMethod` and calls `book()` again. Once a method exists, it calls `createBooking`. A null booking shows the error, unless the error is `SQError.CanceledError`, because the user backed out. With a booking in hand, it marks the id with `PaymentManager.setPendingTrackedBooking` and then calls `payWith`. That makes tracking follow payment rather than creation, so an unpaid booking doesn't bring up the card. Payment errors are shown the same way, and a cancel is again kept quiet. I'm reusing the manager calls rather than opening the full booking form's payment dialogs, because this screen is meant to stay minimal.

For bookings already under way, I'll run a plain `ServerQuery` on the "booking" path when the activity is created. It reads `records`, takes each record's `Booking`, and calls `TrackingManager.trackBookingWithId` when the status is Allocated, Confirmed, DOW, DAP or POB. Those are the states where a driver card means something. A missing `records` array or a malformed entry is skipped, not treated as a failure. The existing observer then takes over, so no extra UI code is needed.

The smaller gaps come from calls that pass too little. `selector.show(inputType)` ignores the company's sources. I'll build the source list from the keys of `CSAutocompleteAliases`, in their order, pass it through `createAutocompleteSets`, and pass `AccountManager.operationalZones` as well. If the aliases are null, the list is empty. `BookingTimePickerDialog.show` now also receives the travel service's `shuttle_intervals`. After a confirmed time, I ask `AppSettings.getADRule` and set `isCurrentBooking` to whether a rule comes back. A pickup whose auto-dispatch window is already open then counts as current, not future. In `updateCarPicker`, the picker only reports a choice when there are several types. So when exactly one type is available, I invoke `carSelectedCallback` myself, and the last selected car and the booking get set without a tap. The form also gets a view id, probably so tests and layout code can find it reliably.

Some edge cases. `book()` calls itself after selection, but only once the method is non-null, so it cannot loop. Selection errors other than `NoErr` are shown and stop the flow. The AD-rule lookup may answer asynchronously, so `isCurrentBooking` settles after the dialog closes. I still need to check that `createBooking` reads it only later. `travelService` is read directly in the time picker call. That is reached only after the null-service branch returns, but I should confirm the two stay consistent.

Tests should pin down a few things. A single-car service selects its car without interaction. A booking from the main screen prompts for a payment method when none is set, and after payment it begins tracking the booking. A user cancel shows no error message. An allocated booking on the server is tracked as soon as the screen opens. Address search uses the configured alias order.